Screens such as SelectEntranceActivity make their requests through a class called HOkttps, an unclear name that differs from the OkGo entry point of the com.lzy.okgo library the app uses. The same spelling appears in many activities and fragments. All call sites should use OkGo, with one consistent entry point, so the networking code is easier to read and maintain. Requests must behave exactly as before: the same URLs, JSON bodies and callbacks.

In SelectEntranceActivity, two requests start from HOkttps. One loads the individuals for a town, sending userId and townId. The other loads district towns with an empty parameter map. Each is a typed post to a ConstantUrl endpoint, followed by tag(this), a JSON body from HOkttps.getParamJson, isMultipart(false) and a DialogCallback. The problem is only the name of the entry class. Nothing in the request chain is wrong.

I'm replacing the import and each HOkttps reference with OkGo, and leaving everything else in the chain as it is. I could keep HOkttps as a thin alias that delegates to OkGo, but that would leave two names for the same thing. I want the odd name gone. One thing still needs a check: OkGo must provide getParamJson with the same map-to-JSON behaviour that the call sites depend on. If it doesn't, the body sent to the server could change without any error.

The same rename is needed in CheckFragment, ArticleFragment, CameraListActivity, DisinfectRecordActivity, AnnouncementActivity, RemouldActivity, RCDataManageActivity, FoodTestActivity and probably other files. A project-wide search for HOkttps should come back empty afterwards. The page guards that drop stale replies and the res list filled on success stay as they are. A test should show that the project compiles and that each request still goes to the same URL with the same JSON body, including the empty body for district towns.